Several screens, including the permission bottom sheet, check their required child views with a helper class, t7.ViewFinder, whose name and origin are unclear. The project already uses AndroidX view binding, and that library has its own lookup for this job. Lookups should go through that standard facility in every screen, so the code reads as ordinary view-binding code and leans on a maintained library instead of a stray utility.

In PermissionDialogFragment, onCreateView inflates fragment_permission_dialog and then checks allow, body, cancel and heading in order. Before each lookup it puts the id under test into i, so the exception can name the first missing view. Every lookup calls the fully qualified t7.ViewFinder.findChildViewById(view, id). The name tells nothing about where that helper comes from. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, which is what generated binding classes call. I will add an import of androidx.viewbinding.ViewBindings and swap each call. The casts, the nesting, the handling of i and the cast of the root to ConstraintLayout all stay as they are.

I am not writing a local helper, because that would just be another odd class to keep. The same swap is needed in ExitDialogFragment, OverlayLayoutFragment, OverlayColorFragment and MainActivity. In OverlayLayoutFragment and OverlayColorFragment the import of t7.ViewFinder is replaced outright. Once nothing refers to t7.ViewFinder, it can probably go, but I still need to search for other callers. I also need to confirm the viewbinding artifact is on the compile classpath. A test should check that the dialog still binds when all four views are present. It should also check that it still fails naming the first missing id when one is absent.